The custom camera screen has three problems. On devices whose maximum zoom is below 9, the '+' and '-' zoom buttons do nothing, because each step works out to zero. The orientation listener that animates the cover bands is turned on but never turned off, so it can keep running after the screen is closed. When a save reaches the 15-picture album limit, the camera is released off the main thread, while the toast that follows already runs on it. The zoom buttons should always move by at least one level, and nothing should outlive the screen.

Each zoom button computes its step as maxZoom / ZOOM_STEP_DIVISOR with integer division. When maxZoom is below the divisor, the step is 0. For '-', the level is still greater than 0, so the code subtracts 0. For '+', the level is still below maxZoom minus 0, so it adds 0. Neither button ever changes the level, and the zoom never changes. I'll compute one local step as Math.max(1, maxZoom / ZOOM_STEP_DIVISOR) and use it in both the condition and the arithmetic. Large zoom ranges behave the same: with maxZoom 30 and level 2, '-' still clamps to 0. I'll update the comment to mention the minimum of 1. Changing the divisor would not help, because any integer division can reach zero on a small enough range. A test should use a small maxZoom such as 5. It should check that '+' goes from 0 to 1 and still clamps at maxZoom, and that '-' still clamps at 0.

The OrientationEventListener is created as a local and enabled when canDetectOrientation() allows it. Nothing keeps a reference, so nothing can disable it, and the activity stays reachable through the listener's callbacks. I'll keep it in a field and disable it in a new onDestroy override, with a null check because enabling is conditional. Since it is probably set up in onCreate, tearing it down in onDestroy keeps the lifecycle symmetric. Disabling it in onPause would also require re-enabling it in onResume, which the current code does not do. onPause stays unchanged.

In the save path, when selectedCount reaches 15, releaseCamera() runs in the surrounding callback, which is probably the save thread, just before the code posts the toast to the UI thread. Other code, such as onPause, releases the camera on the main thread. Releasing it from a worker while the main thread may also touch the camera risks a race. I'll move the call inside the runOnUiThread Runnable, ahead of the toast, so release and user feedback happen together on the main thread. The call order and the toast text stay the same.

I still need to check whether releaseCamera guards against a camera that is already null. Otherwise a pause that lands between posting and running the Runnable could release it twice. A test should confirm that the listener is disabled after destroy and that hitting the 15-picture limit releases the camera on the main looper.